Our log output uses short, meaningless tags such as "Wc0", "Xc0", "j60", "Yd0" and "cd0". When someone reads logcat while debugging the survey bottom sheet, the question flow, ad consent, social login or feedback sync, they cannot tell which component wrote a line or filter by it without a lookup sheet. Please give these tags readable component names, so that logs from the survey sheet, for example, show up under a recognisable name. The only difference should be the tag: message text and behaviour stay exactly as they are.

In the survey bottom sheet class, every `AppLog.debug` and `AppLog.info` call in `changeToFragment`, `hideErrorView`, `hidePagerView`, `showErrorView`, `updateProgressBar` and `loadSurveyFromLink` except one passes the tag "Wc0". One call in `changeToFragment`, the "newInstance: currentPosition" line, passes "Xc0" instead. These codes mean nothing to a reader, and it is unclear what they stand for. The same codes are used in other classes: "Wc0" in `SurveyResponseListener` when no survey pages come back, and "Xc0" in the survey branch of `SearchTextWatcher`. Elsewhere there are "j60" for consent logging in `DelegatingCallbacks`, "Yd0" for the `SocialLoginHelper` callbacks, and "cd0" throughout `FeedbackSync`.

The problem is purely about reading logs. A tag is the main thing people filter on, and an opaque code forces them to remember a mapping. I want each code replaced by a descriptive name: "Wc0" becomes "SurveyBottomSheet", "Xc0" becomes "MixedItemAdapter", "j60" becomes "ObAdMobConfigManager", "Yd0" becomes "SocialLoginHelper" and "cd0" becomes "FeedbackSync".

The key decision is to map per code, not per call site. An option the code invites is to tag each line with the class it sits in. That would give the "newInstance" line in `changeToFragment` the tag "SurveyBottomSheet", and would give the `SearchTextWatcher` survey lines its own tag. I'm not doing that. Each code currently groups a set of lines across files, and anyone who filters on "Xc0" today expects the question-flow lines in both `SearchTextWatcher` and the bottom sheet to appear together. Renaming code-for-code keeps those groupings intact and only makes them readable. The "newInstance" line therefore gets "MixedItemAdapter", even though it sits in the bottom sheet class. The same rule explains why `SurveyResponseListener` logs under "SurveyBottomSheet": it reports on the sheet it drives. The existing "GoogleMobileAdsConsentM" tag next to the consent lines is already readable, so it stays untouched.

I'm leaving message strings exactly as they are. That includes the method names inside them, such as "getDatafromSurveyLink" in `loadSurveyFromLink`, and the misspelled "Sothing Getting wrong". Anyone grepping for that text should still find it, and changing the wording is a separate decision. Nothing else in these methods changes either: the phase bookkeeping, the progress calculation, the fragment transaction and the visibility toggles all stay as they are. One constraint I do need to respect is length. `AppLog`, `Logger4` and `AssetReader` probably pass the tag straight to Android's `Log`, which on older API levels rejects tags longer than 23 characters. "ObAdMobConfigManager" is 20 characters and the survey names are shorter, so they all fit. It is still worth confirming what those wrappers do with the tag.

Beyond this file, the same codes need to be renamed in every class that uses them, including some I still need to look through. I'll search the whole project for each literal ("Wc0", "Xc0", "j60", "Yd0", "cd0") so that no call site keeps an old tag and splits a group in two. I also need to check whether these codes appear anywhere other than log calls, for example as keys or constants. If so, they must not be touched, because that would change behaviour.

For testing, the useful check is that the tags themselves are right. With a fake or capturing logger, calling `hideErrorView` should emit "hideErrorView:  -->" under "SurveyBottomSheet". `changeToFragment` should emit the "newInstance" line under "MixedItemAdapter" and the "ChangeCurrentFragment" lines under "SurveyBottomSheet". A final project-wide search should find none of the old codes left as tags.